Several screens call the utility library's colour and dp-conversion helpers through cryptic class and method names such as `g_2.a` and `e0.a`. Because of this, a reader cannot tell that a call resolves a colour resource or converts density-independent units to pixels. The unit-button adapter has the same problem. These call sites should use the library's readable, documented helpers so the code is understandable and maintainable, with no change to how the buttons look.

In the unit-button adapter, `onBindViewHolder` compares `selectedUnit` with `units.get(position).Unit1`. When they match, the text is white on a `blue_click` fill with a `0xFF75A8F1` stroke. Otherwise the text is grey `0xFF9A9A9A` on `blue_backcolor` with a grey stroke. In both branches the stroke width is 0.5 converted to pixels. The resource colours and the stroke widths go through `g_2.a` and `e0.a`, whose names say nothing about what they do. From how they are used, `g_2.a` probably resolves a colour resource, and `e0.a` converts dp to px. blankj's utilcode exposes those operations as `ColorUtils.getColor` and `SizeUtils.dp2px`. I'll switch the imports and calls to those, and leave the colours, the condition and the DrawableCreator builder as they are.

I'm not wrapping these calls in a local helper. The library classes are already the clear, shared API, and other files in the same sweep use them directly: the report fragment, the bubble layout and the H5 activities. The bubble layout also replaces `h_2.a` with `ConvertUtils.dp2px`. I still need to confirm that `ColorUtils.getColor` and `SizeUtils.dp2px` behave like the old calls. For example, `dp2px` rounding should match `e0.a` for 0.5 dp so the stroke doesn't disappear or thicken on low-density screens. I also need to check that no other references to the old names remain. A test or screenshot check should pin down the selected and unselected colours and a stroke width equal to 0.5 dp in pixels.